View-binding and lookup code across the app refers to layouts and view ids by raw integer literals such as 2131624117 and 2131427765. Nobody can tell which view a number means, and the numbers silently go wrong whenever resource ids are regenerated. The same code should instead name the generated R.layout and R.id resources, so it stays readable and correct as resources change.

In ActivityParamsProvider, case 0 inflates a layout using a bare integer. It then looks up a Button and a RecyclerView by two more integers, building a CustomProductFormBinding if both exist. It tracks missingId so the error can name the first absent view. The literals are fixed at whatever values aapt produced for one build, so adding or removing any resource can shift them. An inflate or findChildViewById would then hit the wrong view or none. I'll replace each with its symbolic name: R.layout.custom_product_form, R.id.checkout_delivery_details_button and R.id.questions. That means importing com.bralalin.mobile.R.

I could keep the numbers and explain them in comments, but that still breaks on regeneration. The right fix is the symbol. Each missingId assignment must use the same constant as the lookup right after it, or the error message would name the wrong view. The same substitution applies to the other binding classes, the Snackable lookups and the starter list binding. A test should inflate the form and check the binding's button and recycler view are non-null. It should also check that a layout missing one of them reports that id's resource name.